VehicleViewModel, the Singleton-scoped holder for the vehicle being edited, writes its reactive and dependency-injection code through short, unclear type and method names such as b_2, m_2, a_2 and d_2 where RxJava 2, javax.inject and Toothpick are meant. Nobody can tell what saveChanges, the catalog getters or the vehicle-user calls return or which threads they use. I want the class written against the real public names (Completable, Observable, Single, Singleton, the standard operators and schedulers), with no change in behaviour, so it can be read, reviewed and kept up like the rest of the project.

Today VehicleViewModel imports e.a.b_2, e.a.m_2, e.a.w.c.a_2 and f.a.d_2. It uses e.a.t, e.a.d_2 and e.a.e0.b_2 inline and calls single-letter methods such as a, b, e and g. From how they are used, b_2 is the Completable returned by the save and vehicle-user calls, and m_2 is the Observable type of the catalog getters. e.a.t is the Single from loadVehicle. d_2 is the scope annotation on the class, and e.a.e0.b_2.b() is probably the io scheduler. The names say none of this, so every reader has to work it out again.

The cause is simply that the class names no real API. Other classes that work with it, such as UserStore, CarDataSourceImpl and ServicesPresenter, move to io.reactivex, javax.inject.Singleton and timber in the same way. So this class should follow and not wrap the short names in aliases of its own. Aliases would keep two vocabularies alive. Naming the library types directly lets the compiler check every operator against RxJava 2's real signatures.

The mapping has to keep behaviour exactly as it is. In saveChanges, the first a(...) takes a CompletableSource lambda, so it reads as andThen. Inside that lambda, e() on the vehicles holder's source observable reads as ignoreElements, and the trailing a(observer) has to keep handing completion to that observer. I have to check that the chosen operator actually does that and compiles against a CompletableObserver. The a(a_2.a()) step is observeOn(AndroidSchedulers.mainThread()), and the last b(...) is doOnComplete. This keeps the order the Javadoc promises. The original vehicle gets a deep copy of the working vehicle only after the update and the holder refresh both finish. In addVehicleUser and removeVehicleUser, the Completable's b(scheduler) and a(scheduler) become subscribeOn and observeOn on Schedulers.io(). The parameterless a() on the cached users observable becomes blockingFirst, and g in getVehiclesUsersLive becomes map.

A few things need care. Both b and a mean different things on Completable and on Observable, so I must read each one in context and not replace them blindly. getInstance goes through a static scope lookup on the application. That should become Toothpick.openScope, but the instance lookup after it still needs a look against Toothpick's real method name. I should not widen or narrow the return types either. Callers that subscribe to these methods probably compile unchanged once they also use io.reactivex types.

The other classes in this move need their own pass. UserStore's citiesState chain and ServicesPresenter's test-drive chain probably still hold g and b calls, and they should be finished in the same way. I also need to check that PushNotificationBase, the catalog and carApi return the io.reactivex types these signatures now expect.

A test should pin down the ordering and threading in saveChanges. It should cover three cases. First, originalVehicle stays unchanged until both the update and the holder refresh complete. Second, it is then equal to the working vehicle but is not the same object. Third, a failure in updateVehicle leaves it untouched. For getVehiclesUsersLive, a test should show that repeated calls with the same vehicleId return the same ValueHolder. For addVehicleUser and removeVehicleUser, a test should show that the API call is subscribed on the io scheduler and that the returned Completable completes when the API completes.